The updater opens the downloaded update file through DownloadManager to check its status and MD5, but it never closes the file descriptor afterward. Each status check or verification leaks a descriptor, which can pile up over repeated checks and trigger strict-mode leak warnings. Separately, cancelling a running download from another thread may not reliably stop the download loop. Both should behave correctly.

When the status column reads STATUS_SUCCESSFUL, the code calls manager.openDownloadedFile(getDownloadID()) to get a ParcelFileDescriptor. It then either returns MD5Status(fd) or returns STATUS_FAILED when the descriptor is invalid. In neither case does it close fd. The Observable-based verification path does the same inside a try/catch and also never closes it. ParcelFileDescriptor is Closeable, so I wrap both opens in try-with-resources. That closes the descriptor on every return path and on exceptions, and I don't have to add finally blocks with null checks. In the second path the existing catch (Exception e) now also covers close failures. MD5Status must finish reading before it returns, which it presumably does since it returns a status. I should confirm it doesn't keep fd or a stream built on it.

DownloadThread.downloading is written by cancelDownload() from another thread and read by the loop. A plain boolean need not become visible to the loop thread, so I make it volatile. That is enough for a single-writer flag, and I don't need locking. A test should check that repeated status checks don't leak descriptors and that cancelDownload() stops the thread promptly.